The empty-state notification icon takes its size from a value that is separate from the one the rest of the notification empty screen uses for its icon. The icon should be sized from the empty screen's shared icon size, so both always match and cannot drift apart.

Today NotificationEmptyIconContent sizes its Image with emptyScreenIconSize and applies weight(1f, fill = false) inside the ColumnScope. That value is a separate definition from the size the empty screen itself uses, so the two can diverge. I want the icon to read the size straight from the shared EmptyScreenSize value reached through NotificationEmptyScreenKt. That value is probably a plain number rather than a Dp, so I convert it at the call site with .dp and import androidx.compose.ui.unit.dp.

Referencing the shared number directly is better than keeping a second Dp constant in this file, because keeping two means they have to be updated together. Other files probably also change to expose EmptyScreenSize or to remove emptyScreenIconSize, and that needs a look. The painter, the contentDescription of null and the weight modifier stay as they are. A screenshot or UI test should check that the icon's rendered size equals EmptyScreenSize in dp.